Videos saved for offline use can't be played back. The player looks for a plain video file in the course's download directory, but the download keeps the video encrypted under a different name, so offline playback fails with a play-file error. A downloaded video should play offline together with its saved notes.

Right now BasePlayerView checks for videofile.mp4 in two places. The directory validation reports NetContants.ERROR_PLAY_FILE when that file is missing or is not a regular file. The startup path only sets remote = false if that file exists. The download flow keeps the video encrypted and never writes an mp4 there, so a finished download is never seen as local. The fix is to look for videofile.dat in both places. The decryption stays with the subclass's decryptor; the base view only has to spot the local file. I'm not keeping an mp4 fallback, because nothing produces that file any more. Leaving both names in would only blur which file counts as complete.

Other pieces still need work: the download queue and its DAO insert, the paper loader reading its local cache when there's no network, and the key lookup in SearchVideoPlayer. The test should download a video and confirm that videofile.dat and paper.xml exist but videofile.mp4 does not, and that the video's bytes differ from what the server sent. Then, with no network and the server stopped, it should check that the video still plays and its notes still show.